The goods list screen's title-bar setup still casts the results of findViewById to LinearLayout and ImageView. With the generic findViewById these casts are redundant and draw IDE/lint warnings. Please remove them so the code is cleaner and warning-free, with no behaviour change.

In initListeners of GoodsListActivity, I set the title to the goods_list string, look up ll_comment_right and make it visible, then look up ivShareRight and give it the icon_main_search mipmap, so the right-hand slot acts as a search icon. Both lookups cast explicitly to LinearLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only noise, and the IDE flags them as redundant.

I'll simply drop the two casts and leave the declared local types as they are, so inference still produces LinearLayout and ImageView. I'm not adding any null checks or changing view IDs, and the visibility and icon calls stay the same. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warning. There's nothing to test beyond compiling and seeing that the screen still shows the search icon.